The video player code is full of redundant casts on findViewById lookups, such as (TextView), (ImageView), (SeekBar) and (LinearLayout). The fragment's view binding and the player toast popup both use them. Since findViewById is generic, these casts are noise. They add clutter, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand when a layout changes a widget type. Clean up the view lookups so they read plainly and the warnings go away. Runtime behavior must stay exactly the same.

In VideoPlayerFragment.bindViews, every view is looked up through rootView.findViewById with an explicit cast to the field's type. That covers the title, play-time and duration texts, the VideoView, the loading, seekbar and bottom-bar LinearLayouts, the ProgressBar, the SeekBar, the ImageView buttons, the ViewStub for errors, and the back RelativeLayout. PlayerToastPopup does the same on vContent for its brightness, volume and seek toasts. These casts come from the era when findViewById returned a plain View. Now that it is a generic method, the type is inferred from the assignment target, so each cast is redundant and gets flagged. That inference probably depends on the project compiling against a new enough SDK, which I should confirm before relying on it.

I plan to simply drop the casts and keep the field assignments as they are. I could instead switch to view binding or a helper that wraps lookups, but that would be a much larger structural change for what is only cleanup. Leaving the casts in and suppressing the warnings would just keep the noise. Dropping the casts keeps the mismatch behavior identical: a wrong layout type still fails with a ClassCastException at assignment, just as it does now. Null results for missing ids also behave the same.

Nothing else needs to change. The listeners attached right after lookup, like backButton's click handler, keep working on the same objects. The same pattern probably appears in other activities or adapters and deserves a look. A test only needs to show that the fragment inflates and binds its views without errors, and that each toast mode of the popup still builds its content view.